On the dealer home screen, when the embedded web page asks to pick a clue date, the year/month picker does not open reliably. It can also fail outright. The page's request should open the picker the same way a native tap would.

In WebBinder, handleSelectClueDate is a @JavascriptInterface method. The WebView invokes it on its JavaBridge thread, not the main thread. It currently calls mHomeInterface.selectWebYearMonth() directly, so the picker's view work (a popup or dialog) starts off the UI thread. That is why it misbehaves or throws. The fix is to hand the call to the main looper: create a Handler on Looper.getMainLooper() and post a runnable that does the null check and the call. I keep the mHomeInterface null check inside the runnable, because the binder may lose its listener between the post and the run. I prefer this to reaching for an Activity and calling runOnUiThread, because the binder probably holds no activity.

A test should call handleSelectClueDate off the main thread, or directly, then idle the main looper. It should assert that the picker appears only after that idle. In Robolectric that probably means shadowOf(Looper.getMainLooper()).idle(), followed by checking for the popup.